The profile screen's sign-in receiver, and the fragment it updates, read the current user through an accessor that the rest of the app no longer uses. After sign-in, the screen should pick up the same user object as other screens, so member points load for the right account.

When the sign-in broadcast arrives, the receiver hides the sign-in button and shows the sign-out controls, points layout and bottom line. It reads `MyApp.getInstance().getUser()` into `fragment.user`, then calls `fragment.requestPoints(false)` and `showSignedInState()`. Elsewhere, for example in `FeedBackActivity`, `getUserInfo()` already reads the user, so `getUser()` is the odd one out. I am switching both assignments in the receiver to `getUserInfo()`. The first assignment is redundant, but I am keeping the receiver's structure as it is.

`ProfileFragment` needs the same switch in `loadUserData` and in the signed-out reset. `requestPoints` is private there, yet this receiver calls it, so it has to become package-private. Other callers of `getUser()` still need a look. A test should send the sign-in broadcast and check that `fragment.user` equals `getUserInfo()`. It should also check that points are requested only when the user is non-null and `third` is non-empty.